Each screen's contract calls its view interface `View2`, for example `LoginContract.View2` and `FavoriteSetContract.View2`. The presenters, presenter modules, generated factories and the application component all carry that name. Nothing explains the "2", and it makes every signature that mentions a view look like a leftover second version. We want each contract's view interface to be named plainly `View`, used consistently everywhere it is referenced. That covers the login flow and the other screens wired through the component, so the injection code reads the same way the contracts are meant to.

Today `LoginPresenterFactory` keeps a `Provider<LoginContract.View2>` field. Its constructor and its static `create` entry point both take that provider type, alongside the providers for `PortfolioApp`, `Context`, the use cases, `UseCaseHandler`, `DashboardPreferences` and `ApiAvailability`. The constructor asserts each provider is non-null, but as its own comment says, that only has effect when assertions are enabled. Otherwise a null provider fails later in `get()`. `LoginPresenter` itself stores a `LoginContract.View2` and takes one as its first constructor argument. `LoginPresenterModule` holds the same type and returns it from `getView()`.

The need is naming, not behaviour. The `View2` suffix appears across many contracts: login, favorite set and setup, hour notification, notification colors, contact search, goal celebration, commute time and add-favorite-slim. The component holds `Provider<...View2>` fields for all of them. I want the plain name `View` throughout. Because this is a dependency graph, the rename has to be complete. The type a module exposes, the provider type the factory accepts and the presenter's constructor parameter must all be the same type, or the wiring stops compiling.

I could make `View2` extend a new `View`, or keep `View2` as a deprecated alias. The code doesn't gain anything from that. Each contract seems to have one view interface, and keeping two names would leave the binding types ambiguous about which one the graph provides. A straight rename keeps a single type per contract and keeps every provider signature honest. In this factory the change is small: the field type, the constructor parameter and the `create` parameter all become `Provider<LoginContract.View>`. The null assertions, the field assignments and the order of the twelve arguments passed from `create` to the constructor stay as they are.

Several things have to move together. The contract interfaces themselves are probably renamed from `View2` to `View`; I still need to check whether any contract already declares a `View` that would collide. Every activity or fragment that implements a `View2` must implement the renamed interface. `LoginPresenter`, `LoginPresenterModule`, `LinkSlimMappingPresenter_Factory` and the other presenter factories need the same treatment. So do the per-screen components inside `DaggerApplicationComponent`, including fields such as `mappingView` and `editFavoriteView`. Any imports or static references to `View2` elsewhere, including test doubles, need a search.

The edge cases are mostly about completeness. A stray `View2` left in one module while the factory expects `View` would fail at compile time, which is the good outcome. The riskier case is a class that implements both names during the transition. That could mean a view that satisfies one binding but not another, so I want zero remaining references when I'm done. The nullness behaviour is untouched: with assertions off, a null view provider still surfaces only when `get()` is called, exactly as before.

For tests, the main check is that the whole project compiles with no `View2` left. Beyond that, a test should build `LoginPresenterFactory` through `create`, with a provider returning a mock `LoginContract.View` and stub providers for the rest. It should call `get()` and confirm the presenter it returns talks to that mock view. A similar check on `LoginPresenterModule.getView()` would confirm the module returns the view it was constructed with.